The pop-up request counter stops at 2, but pop-ups keep appearing after that because the check always says another one is allowed. Once two pop-ups have been used, further requests should show nothing, so the app respects its own limit.

Today `numerValidPOP` reads "popusednumber" from private preferences. Below 2, it increments the count and commits synchronously. The stored count goes 1, 2 and then stays at 2, which the existing test already pins as [1, 2, 2]. The bug is that the method returns true on every path, including when the count is already at 2. `ShowPOP` probably uses that result to decide whether to show the pop-up, so the cap never takes effect.

I am fixing it at the source: return true only inside the branch that increments and commits, and false otherwise. That makes the method mean "a pop-up is allowed" rather than patching each caller. The doc comment should say so. The count behaviour itself does not change.

The test should prove the third call does not show a pop-up. Counting "360ad--Show360POP" entries under the "hdk" log tag should give exactly 2 after three calls. I clear ShadowLog after activity setup so logging during startup is not counted.